In the scanner's device list, a device that is already listed keeps its first signal strength. It is heard again more strongly, but it does not move up and its level is not refreshed. The list should track each new signal level and re-sort, so the nearest device stays on top and is easy to pick.

Today, when DeviceListAdapter sees an already-listed device again, it copies the rssi only if the name or scan record changed. It also sends no change notice. Adverts with the same name and record are common, so the stored level goes stale and the order never changes. I mean to always copy rssi into the existing entry, in both the bonded and the available branches, and keep the name and record comparison for the other fields only. Then I call notifyDataSetChanged so the new level and the re-sort below both reach the view. A per-item notice would not cover a reorder, so the full notice is the simpler correct choice. The two branches still compare scan records differently, by reference and by content, and I leave that alone here.

The scanner activity test should pin this down. It lists Strong and Weak, then advertises Weak again at -30 with the same record and expects Weak above Strong under "Available devices". The existing click on the chosen row then has to target Weak's new position, row 3, and it should still release the scanner and finish the activity.